The authentication view model has two awkward names. Its application context property exposes a JVM getter called getContext_2, so Java code cannot use the natural getApplicationContext. Inside the login flow, the stored DEEPLINK_VIP_KEY value sits in a cryptic local named dpLVIp. Both names make the login code harder to read and to call. I want clear names here, with login behaviour left exactly as it is.

Today the applicationContext property carries a JvmName annotation that renames its getter to getContext_2, and a doc comment tells Java callers to use that odd name. I'm dropping the annotation and comment so Java sees the ordinary getApplicationContext getter. The base class is BaseAndroidViewModel, which probably extends Android's AndroidViewModel, and that has its own final getApplication. I still need to check whether anything in the hierarchy already declares a getApplicationContext, which could be why the rename existed. If it compiles cleanly, I'll search for Java call sites of getContext_2 and update them, because they will break. The sibling renames elsewhere, such as getDialog_2 to getProgressDialog and ice to isCaptchaEnabled, follow the same cleanup spirit.

In login, dpLVIp becomes deepLinkVipKey, and its comment is updated to match. The value still comes from LoginUserInfo.getValueForKey with the "DEEPLINK_VIP_KEY" key and still goes to doDirectLoginCall in the same argument position. As before, only the password is trimmed, and the phone is sent as given. A test should check that login forwards the stored key unchanged, and that Java code can read the context through getApplicationContext.